The new-house tax calculator screen crashes in two situations. It crashes when the area or price field holds text that is not a valid number, such as a lone "." or "-". It also crashes when the user taps the first-house option before any tax data has loaded. In both cases the screen should stay up and show the same "no data" or invalid-input feedback it already gives for empty or zero input.

Right now calculateTax checks that the trimmed area text is non-empty. It then calls toFloat on it and compares the result to 0f, and it does the same for the price. toFloat throws NumberFormatException on input such as "." or "-", which a numeric keyboard can still produce, so the fragment crashes. I'll parse these two guard conditions with toFloatOrNull and fall back to 0f, so unparsable text takes the existing zero path: the result is hidden and the same toast appears. The later toFloat call on et_new_area inside that branch should then be reached only with text that parses. I'll leave the rest of that block unchanged. Checking only the area and price guards is a small fix. I don't want to rework how the calculation reads its values.

In onClick, the ll_first branch calls taxesData!!.size. If the data hasn't arrived yet, or failed to load, that throws. I'll add a null check ahead of it that shows "暂无数据", the same message already used when houseNum is null or empty. Whether the other option branches dereference taxesData the same way still needs a look. A test should cover input of "." or "-" in both the area and price fields, confirming no crash and that the result view stays hidden. It should also confirm that tapping ll_first with taxesData null shows the toast.